The product details binding still reads view-model properties and colour resources by names the product screen no longer uses. Its model has moved to a new property set, such as the promotional agent hint, the product IP icon, the product name and the theme, and the fallback colours now use the shared semantic background ids. Until the binding matches, it probably does not build against the current model, or it shows the wrong data. Each observed slot should read the matching current property, and when no theme is present the root and rating backgrounds should use the standard default and highlighted backgrounds.

Right now `executeBindings` reads eleven values from the view model, each gated by its own dirty mask. The title label uses 0xa01, the badge 0xa02, and so on up to the price label at 0xa80. The name label uses 0xb00 and the image model 0xe00. After each read, `updateRegistration` points the slot's listener at the fresh object: slots 0 to 8, then slot 10 for the image. The theme colours are read under 0xa00 and are never registered. When there is no theme, the root background falls back to `ColorIds.product_item_background` and the rating container to `ColorIds.product_rating_background`.

The problem is that those getters are `getTitleLabel`, `getBadgeModel`, `getAvailabilityModel`, `getThemeColors` and the rest. The view model the screen uses now exposes a different set. In slot order that set is `getPromotionalAgentHint`, `getProductIPIcon`, `getAvailabilitySaleArgumentSeparator`, `getProductName`, `getMaximumQuantityAllowedLabel`, `getAvailableInStoreSection`, `getReviewButton`, `getProductAdditionalInformation`, `getTextMarketingShort` and `getGammeMarketing`, plus `getTheme` for the colours. The colour ids have also been folded into `backgroundDefault` and `backgroundHighlighted`. Sibling bindings are moving the same way. `ProductDetailsBinding4` now reads `getTheme` and falls back to `backgroundDefault`, and the recycler screen binding maps its slots to the new getters too. This class should match them.

I'll change only the getter calls and the two colour ids. The slot indices, dirty masks, local field names and the view-writing code further down all stay as they are. The masks encode slot positions: bit 0x400 belongs to slot 10, and 0x800 and 0x200 are shared by every read. Reordering or renaming slots would mean recomputing every mask and every `onFieldChange` branch, and that is where mistakes hide. The cost is that locals like `TitleLabel` and the "read viewModel.titleLabel" comments no longer describe what they hold. That is a readability debt I'd rather clear separately than mix into a mechanical remap.

Edge cases stay the same. A null view model still yields null for every slot, and `updateRegistration` with null leaves that slot unobserved. The theme is still unregistered, so changes inside it won't refresh anything until a new view model arrives or `invalidateAll` runs. `hasThemeColors` still decides between `accent` and the resource fallback for both the root and the rating colour. One thing I still need to check is types. Each new getter must return an observable of the same kind the old one did, because the downstream setters treat `TitleLabel`, `RatingModel` and the others as specific model types. `getTheme` must also still provide the accent value. If any return type differs, the write-out code below has to change as well.

Other places need a look too. The `onFieldChange` dispatch and any per-slot change handlers in this class are keyed by slot index, so they should keep working, but their casts must agree with the new types. The layout or variable declarations that feed this binding probably need the same renames. The colour ids must exist under the new names in the resource set.

A test should bind a fake view model whose ten properties are distinct observables. Firing a change on each one should rebind only its own view, which checks that the slot-to-getter mapping is right. Clearing the theme should make the root take the `backgroundDefault` colour and the rating container take `backgroundHighlighted`. Setting a theme should apply the accent to both. A null view model should bind without throwing.